The image ad in the player's ad view should span the full screen width and wrap its height, while keeping the margins, gravity and other positioning set in its layout file. Today those settings are lost when the width is applied, so the ad renders wrongly.

In AdsGenerateViewUtil, the image ad inflates player_ad_image_view, finds player_ad_img_content and then assigns it a brand-new ViewGroup.LayoutParams with the display width and WRAP_CONTENT. That object is the base params type. It throws away whatever the inflater built from the XML: margins, gravity and constraint rules, plus the parent-specific params class. A parent that expects MarginLayoutParams or its own subclass probably drops those attributes, or could even fail a cast while measuring.

I only want to override the two sizes, so I'll take the existing contentImg.layoutParams and set width and height on it with apply, then assign it back so a relayout happens. The view is probably a child inside the inflated layout, which means the inflater has already given it non-null params. I still need to confirm it isn't the root, because the root was inflated with a null parent and would have null params. A test should check that the image gets the screen width and wrap height, and that its XML margins and params class are kept.